The test helper that opens a fragment for a Robolectric test puts it inside a bare AppCompatActivity. A real user never reaches these screens that way. They reach them through the main navigation activity and one of its drawer items. Because of this, tests miss any behaviour that depends on the real parent, such as the drawer's selection handling, arguments or state set by the main screen, and the layout container the fragment lives in. Tests should open each fragment the way the app does, through the main screen and the matching drawer item. Fragments that no drawer item opens should still be hostable.

Right now `openFragment` starts Picasso and builds a plain `AppCompatActivity` with Robolectric. It adds the given fragment instance to `android.R.id.content` with `commitNow`, idles the main looper, and returns that same instance. Every fragment therefore runs without the main screen around it. Whatever `Nevagation_Activity` does when a drawer item is selected never happens. That includes how it builds the fragment, what it passes to it, and which container it uses, so tests check a setup that users never see.

The fix is to route through the real parent. Most screens here correspond to a drawer item: dashboard, almanac, student in/out, attendance, extra-curricular, circulars, exam timetable, marksheet, fee, grooming report, survey, holiday list, notification and the all-round report. I want a fixed table from fragment class to the menu id that opens it, and I will look it up by `fragment.getClass()`. A static `HashMap` filled from a small array of pairs keeps that table easy to read and extend. I considered making callers pass the menu id themselves. That would push knowledge of the drawer into every test and would let a test pair a fragment with the wrong item. A single table in the helper is the better place for it.

When there is a match, I build `Nevagation_Activity` with `setup()` and idle the looper so the activity's startup work settles. Then I call `navigationView.getMenu().performIdentifierAction(item, 0)`. That goes through the same selection listener a tap would, without needing to find and click the menu view. Afterwards I run `executePendingTransactions()` on its support fragment manager and idle again. The shown fragment is then whatever `findFragmentById(R.id.frame)` returns.

There is one behavioural change callers need to know about. The instance passed in is no longer the one returned when a drawer item matches. The activity creates its own instance, and the passed fragment only serves as a key for its class. So the return value is now cast to `F` under `@SuppressWarnings("unchecked")`, and the Javadoc says "returns the fragment shown". I should probably review existing callers that configure their fragment, for example with arguments, before calling the helper, because that configuration would now be lost. I also need to check that `navigationView` is reachable from the test's package and that `R.id.frame` is the container the activity uses. Both are assumptions that still need a look in the activity.

Edge cases come next. A fragment class not in the table falls back to the old plain-activity path, unchanged, so sub-screens opened from within other screens keep working. If the activity's listener shows a different class for an id, or shows nothing, the helper returns null or a wrong-typed fragment. Because of the unchecked cast, that only fails later at the call site as a ClassCastException, not inside the helper. Subclasses will not match because the lookup is by exact class. The main activity's own startup may need preferences or network stubs that the plain host never needed, so tests that used to pass may now require more fixture setup.

A test should pin down that, for each mapped fragment class, `openFragment` returns a non-null fragment of that exact class sitting in `R.id.frame` of a `Nevagation_Activity`. It should also confirm that an unmapped fragment is still returned as the same instance, attached to a plain activity.